LockUtils builds some of its intents from hard-coded action strings and spells out the fully qualified android.os.Build where a short name would do. This makes the lock-screen helpers harder to read and easy to get wrong through a typo. Across the codebase we want platform-defined constants used in place of raw literals, and consistent naming, while keeping runtime behaviour exactly as it is.

Right now closeSysLock starts the non-Xiaomi password flow with an Intent built from the literal "android.app.action.SET_NEW_PASSWORD". Several methods also read android.os.Build.BRAND in full, even though the shorter Build.BRAND form is the one the file's style wants. A misspelled action string still compiles and just quietly matches nothing, and CommUtils.isIntentAvailable would then report false without any error. The framework already publishes this action as DevicePolicyManager.ACTION_SET_NEW_PASSWORD, so I'll import DevicePolicyManager and use the constant. The value is the same string, so resolution does not change.

I'm leaving the Xiaomi branch's "android.intent.action.View" alone in this pass. Its casing differs from Intent.ACTION_VIEW, and swapping it in would change which activity matches, so that is a behaviour question rather than cleanup. It needs a separate look. The Build.BRAND change depends on Build being imported or otherwise resolvable in this file, which I need to confirm before compiling. The same sweep touches other classes too: "notification", "mounted", response code 200 and the "android.intent.action.VIEW" literal all move to named constants there. To test, I'd assert that the intent built for non-Xiaomi brands carries DevicePolicyManager.ACTION_SET_NEW_PASSWORD and FLAG_ACTIVITY_NEW_TASK, and that brand detection still branches on "Xiaomi".